When the game passes empty, blank or malformed order info to callOrderInfo, the SDK crashes instead of carrying on. Empty or blank text parses to null and then gets dereferenced. Text that is not a JSON object makes Gson throw. Such input should be logged and skipped the same way an order without a cpOrderId already is, so a bad call from the game cannot take the app down.

Right now callOrderInfo hands orderInfoJson straight to Gson's fromJson and then calls getCpOrderId on whatever comes back. Gson returns null for empty or whitespace-only text, so that call fails with a NullPointerException. Something like "{cpOrderId" is not valid JSON, so fromJson throws a parse exception before we reach the lookup. Either way the exception escapes into the game's call. The method already has a graceful path: when uniqueOrderId is empty it logs a warning and returns without reporting. The simplest fix is to route both failures into that path. I'll catch the parse exception, print its stack trace, and leave the data null. Then I'll derive uniqueOrderId as null whenever the data is null. A separate early return would also work, but reusing the existing check keeps a single log line and a single exit. It also means the later code never sees a null object.

The comment on the check should now say that malformed input is dropped as well. In the test, I'll feed "", " " and "{cpOrderId" before a valid order. Then I'll assert that nothing crashes and that only the valid order is reported, exactly once.